Looking up a department's budget control flag only uses the unit code. When several corporations share the same unit code, the lookup can return another corporation's flag. The lookup should be limited to the requesting corporation so that budget control behaves correctly for each corp.

Right now `queryControlFlag` in `BudgetUnitDao` queries `bgt_unit_budget` by `unitCode` alone. The existing comment says so directly: with no corpCode condition, if several corps share a unit code, `getMap` decides which row is returned. Unit codes are probably only unique within a corporation, so the control flag can come from the wrong corp, and budget control is then applied or skipped incorrectly.

I'll add a `corpCode` parameter and put `corpCode = ?` in the query next to `unitCode`, then pass both to `getMap`. Fixing it here in the DAO is better than filtering after the lookup, because one row is picked before any caller could filter. The method signature changes, so every caller has to pass the corp code. Those callers still need to be found and updated.

A test should cover two corps with the same unit code and different `controlFlag` values, and check that each corp code returns its own flag. It should also check that a corp with no matching row gets whatever `getMap` returns for an empty result.